The compose lambda dispatcher, ComposeLambda, does not build against the app as it stands. Its three-argument function interface is used without type arguments. Callbacks and list content are cast to bare function interfaces, so they do not match what the top bar, clickable and lazy list calls expect. The owner-vehicles branches refer to members that do not exist on the real vehicles screens and tab screens. I want the file to compile against the app's current screens and Compose APIs, with every dispatched kind doing what it does today. Until then, the owner profile, vehicle choice and map screens cannot be built or run.

ComposeLambda is a `Lambda<Any?>(3)` that picks its behaviour by `id` and reads its one capture from `captured`. It also declares `pb.f_2` with no type arguments. Since that interface is generic over three parameters and a result, the declaration itself fails. I'll give it `pb.f_2<Any?, Any?, Any?, Any?>` so the existing `invoke(p1, p2, p3)` overrides it as written. The same problem recurs all through the body: values are cast to `pb.a_2`, `pb.c_2` and `pb.f_2`, the zero, one and three argument forms. Those bare casts don't line up with the parameters they are passed to.

I'll fix each cast by looking at what consumes the value. `TopBars.titleBar` takes `(() -> Unit)?` for back and close, and `PrimaryButtons.primaryButton` takes the next action. So `onBack`, `onClose` and `onNext` become `() -> Unit`. The clickable wrapper built by `b0.l_2(23, onClick)` is passed as the click handler, so it becomes `() -> Unit`. The captured `onClick` only feeds `composerImpl.i` and the wrapper, so `() -> Any?` is enough for it. The vehicle type list goes to `dc.d0_2.A` as lazy list content, so it becomes `(LazyListScope) -> Unit`. The magnifier factory is handed to `PairCaptureLambda`, so `(Any?) -> Any?` fits there. In the gesture branch, the state value is invoked with zoom, pan and rotation, so it becomes a three-argument function type. These casts are unchecked beyond the function arity, so a wrong shape would only fail on invocation. That is the same behaviour as now.

One branch invokes `captured` as a three-argument content lambda with `scope`, `composer` and `dirty and 0xe`. A plain cast there assumes the capture already implements that interface. Routing it through `p0.FunctionAdapter.of(captured)` lets whatever form the capture takes be invoked the same way. I still need to check that the adapter covers every capture that reaches this kind.

The owner-vehicles branches point at names that don't match the real screens. The vehicles screen is `MyVehiclesScreen`, and its state exposes the tab through a `selectedTab` extension, which I import. So the back-stack entry is written to `MyVehiclesScreen.navigator`, still before the back stack and `OwnerProfileLambdas.vehiclesContent` are provided. The tab indicator becomes `MyVehiclesScreen.instance.TabIndicator` with the same arguments and flag 520. Kind 18 now casts to `VehiclesTabScreen` and calls `renderEmptyVehicles` or `renderVehicleList`. The empty/non-empty split and the group keys stay as they are. The name `VehicleListContent` is being reused for the tab's lazy list content, so casting to it here would be wrong. The vehicle card list passes a real `(LazyListScope) -> Unit`, built with kind 26 over the `VehicleListState`, in place of the unclear `db.e_2`.

Some supporting pieces are also needed. The `app.ui.screens` imports `i1_2` and `o3_2` have to resolve to `p1_2` and `i0.p0_2` under their old local names, so the body keeps compiling. `vehicles` and `nextButton` need imports. The file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for the internal Compose members it calls, such as `LayoutWeightElement`, and an opt-in for experimental Material3. Callers elsewhere, like the `n.t_2` alias, should keep constructing `ComposeLambda` unchanged.

A test should check several things. Kind 18 calls the empty renderer for an empty list and the list renderer otherwise. The gesture kind forwards zoom, pan and rotation unchanged to the stored callback. The vehicles kind sets `MyVehiclesScreen.navigator` before providing its content. The choose-vehicle kind wires back, close and next to view-model actions 2, 3 and 4. A build of the module is the first check of all.